Fetching an image through the catalog service fails or returns the wrong picture when the image location contains characters such as '&', '=', '+', spaces or non-ASCII text. The whole location should reach the /images endpoint intact as the single "url" query parameter.

Today getImage passes the raw location to UriComponentsBuilder.queryParam("url", url), calls build() and then toUri(). Because the components are not marked as encoded, toUri quotes only characters that are outright illegal. Query delimiters inside the value, like '&', '=' and '?', are left alone. A location such as one with its own query string is therefore split. Its trailing pieces become extra parameters of /images, and the server sees a truncated "url". A literal '+' is also probably read back as a space.

I will percent-encode the value myself with URLEncoder.encode using UTF-8. Then I will call build(true), so Spring treats the components as already encoded and does not encode them twice. I am not switching to Spring's encode() method. That method leaves characters like '+' alone, and it would not fix the problem. URLEncoder turns spaces into '+', which the server should decode back to spaces in form-style query parsing. The Charset overload of encode needs Java 10 or newer, so the project's target level still needs a check. A test should build the URI for a location containing '&', '=', '?', '+', a space and a non-ASCII character. It should assert that the query has exactly one "url" parameter and that decoding it gives back the original string.